SectionLambda and several sibling Compose lambda classes declare their modifier fields and constructor parameters as Modifier2. That type does not line up with the androidx Compose Modifier the real composables expect, so these wrappers cannot pass their captured modifier straight through. The classes should use the real androidx.compose.ui.Modifier everywhere, so they compile against Compose and behave the same as before.

SectionLambda holds a composer field typed Modifier2. Each of its three constructors takes one, and each constructor picks a fixed kind. The kind-0 and kind-1 constructors differ only in whether index or value comes first, so the Modifier parameter keeps its first position and only its type changes. In the kind-2 constructor the parameter sits third, after TimePickerDialogDefaults and index, and keeps its name modifier2. Renaming it is tempting but not needed. Changing the type is what matters. Overload resolution between kind 0 and kind 1 still depends only on whether a String or an int comes second, so swapping the type does not change which kind a call picks.

I'm switching every Modifier2 use to androidx.compose.ui.Modifier and adding imports for both Modifier and Composer, because invoke passes the Composer on. The same change is needed in the sibling wrappers: ComposeButtonInvoker, ComposeSheetLambda (including the cast in its switch), ToggleButtonLambda, SectionContentLambda and OtpViewLambda. OtpViewLambda and ComposableLambdaWrapper4 also move from LambdaBase to kotlin.jvm.internal.Lambda. Callers that build these objects probably pass Modifier2 today and still need a look. A test should build each SectionLambda kind with a real Modifier and check that kind comes out as 0, 1 or 2 for the matching argument order.